The full-screen search-and-pick dialog has no coverage in the shared-dialog tests. Tests cannot even build one, because its constructor is protected and hands a null context to the popup base class. The dialog should be creatable from a test screen, and a test should confirm three things: typing a word and pressing search narrows the list, tapping a row returns that item, and the dialog then closes.

Today XpopSearchTextDialog has a protected no-argument constructor that passes null to FullScreenPopupView. So neither a test nor an ordinary caller can construct it with a real Context, and shown(...) cannot be given one. I'll make the constructor public and have it take a Context that it forwards to the base class. I prefer that to keeping the protected form and subclassing in the test, because callers need a usable context anyway and the null constructor was probably only a workaround. Any existing call sites or subclasses of the old constructor still need a look.

The test in SharedDialogsTest sets items, adapterLazy and back before showing, since the dialog's onCreate reads the list. Then it puts "武汉" into action_search_et and taps search_btn. It checks that "长沙门店" is gone and, after later(), taps "武汉门店". It should confirm two outcomes: the callback receives position 1, and isShow becomes false afterwards. I need two new imports, PositionValueBean and XpopSearchTxtAdapter.